The CCE191 check on a Mexican destinatario's colonia fires on the wrong domicilios. It is gated on the postal code being exactly four characters long. It should instead apply when the colonia is a four-character catalogue key and a postal code is present. As it stands, colonia keys paired with normal postal codes go unvalidated, and odd-length postal codes trigger lookups they shouldn't.

Right now the loop over destinatario domicilios runs the colonia catalogue lookup only when the país is CPais.MEX, the colonia is non-null and non-empty, and the postal code is non-null, non-empty, and exactly four characters long. The length check is on the wrong field. The colonia catalogue is keyed by a four-character colonia clave, and the postal code is what gets matched against the catalogue's 'código postal' column. So the typical case, a four-character colonia key plus an ordinary postal code, is never checked. A domicilio whose postal code happens to be four characters gets looked up even when the colonia is a free-text name, and that name can never be found in the catalogue.

The fix is to move the length == 4 condition from getCodigoPostal() to getColonia() and leave the non-null/non-empty checks on both fields as they are. I'm keeping the gate on the colonia's length rather than dropping it. The field legitimately holds either a key or a name, and a name must not be pushed through ColoniaBLImp. The explanatory comment above CCE191 needs rewording to match: it should say the check covers four-character colonia keys with a set postal code, and that names are skipped. Tests should pin down that a four-character colonia with a non-matching postal code produces CCE191, and that a matching pair passes. They should also show that a longer colonia name is skipped whatever the postal code is, and that non-MEX domicilios or an empty postal code are skipped too.